The detail screen no longer builds against the reworked detail view model. The offering it shows is now exposed as read-only LiveData holding a standard java.util Optional, and DetailItem lives in another package. The screen should compile again and keep observing the offering as before.

Today DetailScreenContent finds DetailItem in its own package and imports the j$ Optional. It reads `detailActivity.getViewModel().offering` straight into a `u_2`, then observes it as compose state. The view model now keeps a private `u_2` backing field (`offeringState`) and publishes it as `@JvmField val offering: LiveData<Optional<DetailItem>>`. Java sees a plain field typed LiveData, so the assignment to `u_2` fails. The Kotlin side also uses `java.util.Optional`, so the j$ type no longer matches.

I'll add the `app.detail.DetailItem` import, switch to `java.util.Optional`, and cast `offering` to `u_2`. The observe-as-state helper below probably wants that type. The cast works only because the backing object is a `u_2` instance. I prefer it to making `offeringState` public, which would drop the read-only exposure. If the view model ever backs `offering` with another LiveData type, this code throws a ClassCastException.

The sibling classes in this package need the same DetailItem import. SelectDetailItemAction now posts to `navigationEvent` instead of `detailItemEvent`. A test should check that the screen renders when the offering is present and when the Optional is empty.